The view lookups in BloodBanks, and in several other screens and adapters, still cast every findViewById result by hand: to Toolbar, ListView, TextView, Button and others. The project's compile setup infers the view type from the variable being assigned, so these casts are redundant noise. They also probably trigger redundant-cast lint warnings. I want the casts gone from the view lookups across the app, so the code is shorter and easier to read and the warnings stop. Behaviour must not change: every field should still end up holding the same view as before.

In BloodBanks, onCreate looks up the toolbar and listview_branchnames with an explicit cast. Inside the list adapter's getView, each row is inflated from custom_fulldetails and every Holder field (t_branch, t_address, t_city, t_mobile, t_phn, t_altphn, t_email, button1) is filled through a cast on rowView.findViewById. The same pattern repeats in History, BloodBankAdapter's MyViewHolder and NewBloodRequestForm. It probably appears in other files too. findViewById on both Activity and View is generic in its return type here, so the assignment target fixes the type and the cast adds nothing.

My fix is to delete the cast and change nothing else. Keeping the casts with a lint suppression would hide the warning but leave the clutter. Switching to view binding would be a much larger change than this cleanup needs. Removing a cast changes no behaviour: each lookup still uses the same id and assigns to the same declared type. If a layout ever held a different widget type for one of these ids, it would still fail at runtime, as it does today. getView looks up t_address twice and sets the same text each time. That is harmless, and I leave it alone, because this pass is only about casts.

Other places need care. In History, the String casts on bloodBank1.get(pos) and the sibling lists only compile without a cast if those lists are typed as String. I need to check their declarations before dropping the casts there. The raw ArrayList fields in that class suggest the adapter's copies may be typed differently. The (int) cast on v.getTag() has to stay, because getTag returns Object. The snackbar_text lookup on sbView works the same way, since the declared TextView type drives the inference. I also need to confirm that the compile SDK in the remaining files provides the generic findViewById, or they will not build.

There is no behaviour to unit-test. The real check is that the project compiles cleanly. Beyond that, the blood banks list, the donation history list with its share action, and the request form should still show and bind their views as before.